The recommended carousel view model has fallen out of step with the model and UI classes it uses, so it no longer compiles. It still treats the publisher profile id as nullable. It uses old parameter names when building carousel items, and an old way of attaching the click handler and reading an LTK's sale. It builds its placeholder LTK through outdated factory calls. The carousel should build against the current APIs and behave as before: cached LTKs per publisher, a placeholder while loading, and search tracking on click.

Right now `fetchRecommendedCarouselComposableData` reads the publisher's profile id into a `String?`. It passes the fetched `ltksWithPublisher` straight into `RecommendedCarouselComposableViewHolder.addLtksWithPublisherToMap`. It then builds each item with `imageSide`, `width`, `height` and `saleForTesting`, reading `ltkWithPublisher.saleForProducts` as a property and attaching the click through `setOnClick`. The `emptyLtkWithPublisher` getter goes through `LtkWithPublisher.Companion` and `Ltk.Companion` with PascalCase arguments, including `VideoInformation` and `MainText`. None of this matches the current signatures. The fix is to conform to them directly rather than add shims around the old names.

The profile id becomes a plain `String`. The map now wants a mutable list, so I pass `toMutableList()`. That hands the cache a copy, which probably also keeps it apart from the item list that gets cleared and refilled in place. The item constructor gets `side`, `fixedWidth`, `fixedHeight` and `sale`, with the sale read through `getSaleForProducts()`. The click is assigned to the `onClick` property, and its body stays the same: `SearchResultsInfo.updateSearch` runs only when `SearchResultsInfo.level > -1`. The placeholder uses the plain `LtkWithPublisher` and `Ltk` constructors with `id`, `hash` and `_heroImage`. I still need to confirm that the dropped video information and main text default to empty on the new `Ltk`.

Callers have to move too. `displayName` stays nullable, so the view holder's `setLtksWithPublisher` and `delayFetch` should take `profileName: String?`. The view holder should read `RecommendedCarouselVM.emptyLtkWithPublisher` as a property, and its fake sale uses `includedRetailers` and `ltkBadgeText`.

A test should pin down four things. First, the placeholder gets a fresh random id, `fakeValue` as its hash and an empty hero image. Second, the fake sale overrides the product sale only when it is set. Third, clicks update the search only at a level above -1. Fourth, the cached list survives the item list being cleared.